If the world completion screen closes within the first second, the delayed certificate snapshot still fires afterwards. It then reads views from a screen that is gone and keeps the activity alive until it runs. When the screen is destroyed, any snapshot that has not yet run should be cancelled.

Right now onCreate makes a local Handler, myHandler, and posts a task that runs 1000 ms later. By then the certificate has been laid out, so the task can read the drawing cache and save a scaled snapshot, falling back to the logo resource when the cache is null. Because the handler is local, nothing can reach it later. If the user leaves before the delay ends, onDestroy clears levelInfo and detaches the view tree, but the posted Runnable is still queued. That Runnable holds the activity and touches views that have just been torn down. The handler needs to become a field so onDestroy can clear its queue. Calling removeCallbacksAndMessages(null) drops everything posted to it without my having to keep a reference to the Runnable. Once the delay has passed there is nothing left in the queue, so the call does nothing.

One edge case is a field left null if onCreate fails before it assigns the handler. The dereference is unguarded, so I will probably want to check that path or add a null check. A test should finish the activity inside the delay and confirm that no snapshot is saved and the activity can be collected.